The two-pole multiple-feedback highpass stage has fallen behind the rest of the filter package. Its sibling stages (the Sallen-Key highpass, the differential MFB lowpass and the one-pole non-inverting highpass) now use a shared set of names for the parent pole, the topology enum, the capacitor-pair result, the swept response point, the info rows and the sweep helpers. This stage still uses the old ones, so the package does not build consistently. Bring the stage in line with its siblings. Its computed component values, frequency responses and info rows must stay the same.

The constructor of MfbHighpassTwoPole still takes a Circuit and passes FilterType.HighpassTwoPoleMultipleFeedback to the FilterStage constructor. The sibling stages now take a Pole and pass a Topology constant. HighpassTwoPoleSallenKey, LowpassTwoPoleMfbDiff and OnePoleHighpassNonInverting all do this. The base constructor probably expects the new pair now. I switch this stage to Pole and Topology.HighpassTwoPoleMultipleFeedback and keep the same ordinal and argument order.

The capacitor search in the else branch calls capacitorPairs and casts each entry to ValuePair. The other stages call findExtremes and get Triplet entries that expose first and second. The Sallen-Key stage moved from value1/value2 to those names, and the one-pole stage moved from x/y. I call findExtremes with the same argument, 0.1 times toleranceStep(bandwidthFactor), together with cSeries. I cast to Triplet and keep the mapping unchanged: second feeds the C2 values and first feeds the C1 values. The loop still reads two entries per pass, the nominal pair and then the effective pair. The existing comment about an odd list size still holds: the second get of the last pass would throw IndexOutOfBoundsException. I still need to confirm that findExtremes returns entries in the same nominal/effective order that capacitorPairs did. The Sallen-Key comment describes index 0 as computed and index 1 as rounded, which suggests it does. The strict comparison that keeps the first of equal candidates and never takes a NaN error stays as it is.

The response sweep uses sweepLogRlc and iterates over Point objects through pointValue. The siblings use sweepLogHighpassRlc and FilterStage2 points, which carry frequency and elapsed. I rename the helper call and keep the arguments kmin, kmax, N, k1, kk and kb. In the stage-1 loop I read p.frequency instead of p.pointValue. The loop keeps writing p.elapsed, which FilterStage2 also has, as the Sallen-Key stage shows. The formula itself does not change. In the same way, sampleFrequency moves from sweepSecondOrder to sweepSecondOrderHighpass with the same three coefficient expressions.

The info rows in getInfoItems and getSummaryInfo build InfoItem objects. I switch them to LabeledValue and keep the same message keys and formatting: FltCutoffFreq, FltFreq3dB, FltBeta, FltGainBeta and FltPeakFreq. The conditions around them stay exactly as they are, with Q greater than 0 for the 3 dB row and Q greater than INV_SQRT2 for the peak rows. buildSamples currently delegates to SchematicElement.buildSamples. I point it at SchematicElement.buildSchematic12 instead. I should check that this method really returns this stage's schematic and not one for another topology. The name gives no clue, so this needs a look.

I am not touching the design math here. One option is to keep thin adapters under the old names, but that would leave two vocabularies in the package and defeat the purpose of aligning the stages. Whether ValuePair, Point, InfoItem and the old sweep helpers are removed elsewhere is probably decided alongside this work. Any remaining caller of them would still need checking.

For tests, the key point is that nothing numeric moves. For a fixed magicC, pole, gain and bandwidth, with and without a capacitor series, the chosen R1, R2, C1, C2 and C3 values should match the values from before the rename. The swept magnitudes should match for stage 1 and for other stages. sampleFrequency should return the same curve. The summary should list the same rows, with the peak rows appearing only when Q exceeds 1/√2. A compile of the whole package also confirms that the constructor and the overrides match the base class.